When an item slot is laid out in a row wider than its normal SIZE and holds an item, only the icon is drawn and its label text disappears. Wide rows should show the label over the icon, while normal-size slots keep showing just the icon.

In paint, the label text is drawn only in the else branch of the block that draws the icon. That block's condition sits above the lines I'm touching, but it probably checks that an item is present. So whenever a slot has an item, the text never gets drawn, whatever the cell's width. For empty slots the text is drawn, and only when the `wide` flag is off. I'll turn that else-if into a separate if that runs after the icon block. It keeps the old cases by requiring `item == null || w > SIZE`. Because it runs after the icon, the text is painted over the image. I'll keep the `!wide` check as it is and update the doc comment.

A test should pin down three cases. A SIZE-wide slot with an item shows the icon and no text. A slot wider than SIZE with an item shows both. An empty slot still shows its text. The comparison is strict, so a width of exactly SIZE counts as normal.